The error handler for obtaining the PeP payment link publishes its failure through a cryptically named `i` call on `resultLiveData`, and its `logError` call needs an explicit import. It should log the failure and publish ERROR_PREPARE_HASH through the standard LiveData API, so the failure path is clear and builds.

Today, when the hash request fails, the handler logs "PeP obtainHash error." through `viewModel.logRepository.logError` and then passes a `ConsumableValue` wrapping `ActionMessage(ERROR_PREPARE_HASH, null)` to `resultLiveData.i(...)`. The meaning of `i` is unclear. The same pattern shows up in the PIN collectors and the invoice tasks, so they move together. `logError` probably resolves as an extension from `app.logarchive`, which is why the import is needed, though I still want to confirm where it is declared.

I am choosing `postValue` over `setValue` because this handler runs inside a suspend invoke on a flow collector, which is probably not on the main thread, and `setValue` would fail there. The sibling top-up handler gets `setValue`, so each call site needs its own check. `postValue` coalesces values posted in quick succession, but this handler emits only once. A test should throw into the handler, then check that `logError` is called with that message and that `resultLiveData` gets exactly one ERROR_PREPARE_HASH message with a null payload.